The feed item screen, and the code that opens or downloads feed items, pass around raw integers 0 to 5 for the item type. Whether a number means photo, carousel or video, in list or grid form, is only written down in comments. The liker list sheet is also opened with a bare number. This is hard to read and easy to get wrong. Someone who changes the adapter's numbering would silently break these screens. The wanted outcome is that every place naming these types, this screen included, reads clearly and stays in step with the adapter. A few small leftover redundancies should be tidied up as well.

Right now FeedItemActivity reads the "feedItemType" extra and defaults to 0 when it is missing. It switches on the literals 0 through 5 twice. The first switch picks the layout: photo for 0 and 3, carousel for 1 and 4, video for 2 and 5. The second switch sets up the toolbar title and content for each pair. The meaning of each number lives only in comments. The click handler for likeCount opens BottomListSheet with a bare 2 as its first argument, and nothing at the call site says that 2 means the liker list.

The cause is plain duplication of magic numbers. The same literals show up in Utils.getDownloadItemsFromFeedItem, in the media-type mapping inside Utils, and in HashtagFeedAdapter's click handling. All of them have to agree with whatever FeedAdapter uses as its view types. I want every one of these places to refer to FeedAdapter's list and grid item type constants: LIST_ITEM_PHOTO, LIST_ITEM_CAROUSEL, LIST_ITEM_VIDEO and the matching GRID_ITEM_ variants. For the sheet I want BottomListSheet.LIKER_LIST. The numbering then has one source, and a renumbering in the adapter carries over on its own. I could define a separate enum or local constants in the activity, but that just adds another copy that can drift. The adapter's view types are the real source of these values, so referencing them directly is the honest choice. Case labels need compile-time constants, so these fields have to be static final ints. That still needs checking in FeedAdapter and BottomListSheet. The LIKER_LIST value also needs a look to confirm it equals 2, which keeps behaviour the same.

Behaviour should stay identical. A missing extra still falls back to the photo layout, now written as FeedAdapter.LIST_ITEM_PHOTO rather than 0. The default branch of the first switch stays as it is. In Utils and HashtagFeedAdapter, an unknown media type still passes -1. The photo, carousel and video pairs keep sharing branches in the second switch, and I'll update the class comment to describe the types by name instead of by number.

While I'm in the file I'll clean up a few small things. The DataSource.Factory lambda builds a DefaultHttpDataSource into a local and then returns it, so it can be a single expression. In onPause and onResume, the exoPlayer.getPlaybackState() calls throw away their result and do nothing, so I'll drop them. Related cleanups elsewhere fit the same spirit. Utils gets a spelling fix, clearTempraryFiles becoming clearTemporaryFiles. Its Intent local gets a clearer name. Unused width, height and candidates locals in the fragment and pager adapter go away. CustomHeightViewPagerAdapter should compare against Player.STATE_READY instead of 3. The rename of clearTempraryFiles means its callers need updating too.

The edge cases come down to the constant values matching the old literals. If any of FeedAdapter's constants differ from 0 to 5 in the expected order, the activity still works internally. The mapping stays consistent because every producer and consumer now uses the same names. The one real risk is the default of 0 for the extra, which I replace with LIST_ITEM_PHOTO so it follows whatever value photo has.

A test should pin down that each of the six type values opens the matching layout and toolbar title. A missing extra should give the photo layout. getDownloadItemsFromFeedItem should return one .jpg entry for photo types and one .mp4 entry for video types. An unrecognised type should give an empty map. The liker sheet should open with the liker list mode.